The fallback helpers for loading the app config return an untyped Single. That causes unchecked warnings and means callers must cast what the fallback emits. They should be declared as emitting the Mpx app config, so the compiler checks the remote→local→cache fallback chain.

In the application class, onRemoteFetchError logs the remote failure and falls back to the local asset version, which is parsed through MpxAppConfig.Companion.parse. onLocalFetchError logs and then checks cachedAppConfig. Both are declared to return a raw Single. Wherever they are plugged into the config-loading chain, probably through an error-resume operator, the raw type erases the element type. That gives unchecked-conversion warnings, and a wrong emission would only fail at runtime as a cast error. Typing both as Single<MpxAppConfig> fixes this at the signature, which is better than suppressing warnings or casting at the call sites.

The bodies now have to genuinely produce Single<MpxAppConfig>. The branch that uses cachedAppConfig needs a look, because if it holds a wrapper rather than the raw MpxAppConfig it has to unwrap it, or the code won't compile. The error branch should also be checked to make sure it still builds a correctly typed Single. The call sites should then compile without casts. A test should pin down that a remote error resolves to the parsed local config, and that a local error falls back to the cached config when one exists.